On the order detail screen, if no user is logged in, the loading indicator never goes away once a request is aborted. Also, tapping the pay button before the order has loaded can crash the app. Both should be handled gracefully.

Two request methods in OrderDetailActivity build RequestParams with order_sn and then return early when BaseApplication.getUser() is null. The loading indicator is probably shown before these methods run, and each method returns without dismissing it. So a missing user leaves the spinner up for good. The fix is to call hideLoading() right before each early return. This matches the intent of skipping the request without leaving the UI stuck. I am not restructuring the methods or moving the user check ahead of showing the loader, because that would touch the callers.

In the click handler for R.id.btn, types 1 and 5 open TwicePayActivity. That path reads mOrder.getOrder_sn() and order.getPay_id(). Either field may still be null if the details haven't arrived yet, or if loading failed. I break out of the case when either is null, so the tap is ignored and nothing is dereferenced. A test should check that the loader hides when there is no user, and that tapping pay with null order data does not crash or start an activity.